Banner loading ignores the header type and the configured enabled flag: the params passed to the loader keep their old values for both. One other field is also cleared to null. Banners should load with the current header type and enabled setting, and every other field should stay as it was.

The action builds the params for `bannerLoader.load` with two nested `BannerParams.copy$default` calls. The first should set the header type from `header.getType()`. The second should set `isEnabled()` from the config. The masks are wrong. In a default-copy mask a set bit probably means "keep the existing value". Mask 31 has bit 3 set, and that is the slot where `simpleType` is passed, so the header type is thrown away. Mask 59 has bit 1 set, the enabled slot, so the flag is ignored. Bit 2 is clear there, so the null passed in the third slot overwrites that field.

Keeping the copy calls and fixing only the bits is the smallest change. For the first copy I clear bit 3, giving 23. For the second copy I clear bit 1 and set bit 2, giving 61. The comment above them needs the new numbers. I still need to check what `simpleType` starts as when `header` is null, because it is now always written. A test should check that the loader gets the header's type and the config's enabled value, with all other fields unchanged.